Several form plugins read a Long id from the data entity's getLong and then cast the result to Long again. The cast does nothing and adds noise and compiler or IDE warnings. Clean these reads up everywhere without changing any behaviour.

In this plugin the source bill id is read in two places: after binding data, and again in the handler that reloads by source bill type. Both read sourcebill.id with getDataEntity().getLong and wrap the result in a (Long) cast. The other plugins repeat the same pattern for originalreportids and for an org id. The cast is redundant. If getLong returns a primitive, plain assignment autoboxes it. If it returns a Long, the cast converts to the type it already has. Either way the value reaching the EmptyUtil.isEmpty check and the later code should be identical.

I will drop only the cast on getLong and keep the (Long) on getDynamicObject("bodysys").getPkValue(). That method probably returns Object, so that cast is still needed. This is a pure cleanup, so nothing else should move. A compile check plus the existing behaviour for a new bill with no source bill is enough to confirm that nothing shifts.